When two ODMG transactions are created one after the other on the same object manager, database transaction listeners get the wrong events. Each transaction that begins while listeners are present adds its own forwarder to the shared persistence manager. So the second transaction's steps are reported twice, and one of those reports names the first transaction as the source. Listeners should get each step exactly once, with the transaction that is actually running as the source. Anything that counts or audits transactions depends on this, and it matters most when an object manager is reused.

Today `begin()` checks a per-instance `eventsForwarded` flag. If the database's `txnBroadcaster` has a listener, it registers a new `EventForwarder` on `getPersistenceManager()` through `Events.addTransactionListener`. The flag only stops one `Transaction` object from registering twice. Two `Transaction` objects built on the same `ObjectManager` probably share one persistence manager. So the second one adds a second forwarder, and both fire. The first forwarder still reports `Transaction.this`, which is the old transaction.

The fix is to make the forwarder belong to the persistence manager, not to the transaction. I keep a static map from persistence manager to forwarder. On `begin()` I look the forwarder up, create and register it only if it is missing, and then point its `owner` field at the transaction that is starting. `forward` reads `owner` once and dispatches through that transaction's `db.txnBroadcaster` with that transaction as source. I make `owner` volatile because the runtime may call the forwarder on a different thread from the one that calls `begin()`.

I considered removing the old forwarder when a transaction ends. That would need a matching removal call, which I would still have to check exists, and it would spread the logic across commit, abort and failure paths. The map has to be a `WeakHashMap` so closed persistence managers can be collected. Its value must be a `WeakReference`, because the forwarder holds a transaction that probably holds the persistence manager; a strong value would keep the key alive. If the runtime drops the forwarder and the reference clears, the next `begin()` simply registers a fresh one. The map is shared across threads, so every access goes through `synchronized (forwarders)`. I still need to check that persistence managers compare by identity, since `WeakHashMap` uses `equals`.

A test should create two `Transaction`s on one `ObjectManager`, add a listener, and then begin and commit each in turn. It should assert exactly "begin true", "committed true", "begin false", "committed false". That pins down both the single delivery of each step and the correct source.